The cart view model contract has no way to record that the cart was shown, so offer changes made before the visit never count as seen. It also cannot tell the older product card its feature flags, and the adapter cannot report each time it binds a product card. All three are wanted so those screens behave consistently.

Today `CartViewModel2` exposes `getCartTimestamp`, which `CartViewModelImpl` reads from `repository.lastUpdateTime`. Nothing ever advances that time when the user actually sees the cart. The adapter's non-revamp branch already calls `cartViewModel?.onProductBound(view.getId())`, but the interface does not declare it. I will add an abstract `markCartViewed` and an abstract `onProductBound(String)`, because the implementation has real work to do for both. It sets `lastUpdateTime` to the current time and adds the id to an ordered set, skipping nulls. `ProductCardView` now has public flag fields for delivery timer, TTS, VB, tax label, prime label and animation, which the adapter copies in when it creates the card. No cart config carries these values, so I am giving them default methods that return false rather than making every implementer override them.

Any other implementers of `CartViewModel2`, including probably fakes in tests, still need a look, since the two abstract methods will break them until they are added. A test should check four things. The six flags report false. Repeated binds of the same id leave a single entry, kept in first-bind order. A null id is ignored. After `markCartViewed`, `getCartTimestamp` returns a time no earlier than the call.